When adding a gift to the cart fails, the error answer carries details of that gift under "gift_in_cart_failure_spec". Today nothing turns that JSON into a GiftInCartFailureSpec, so callers cannot show which gift failed. We need a parsed spec, or nothing when the answer has none.

GiftInCartFailureSpec is a Kotlin data class with three string fields: product id, variation id and image url. It is Parcelable, and its companion holds the CREATOR methods such as newArray. There is no way to build one from an error answer's data object, so any caller has to pick the JSON apart by hand. I'll add a factory to the companion, marked @JvmStatic so Java callers can use it directly. It takes the possibly-null data JSONObject and looks up the "gift_in_cart_failure_spec" object. It returns null when either the data or that object is missing.

For each field I'll check isNull before reading it. Plain optString turns a JSON null into the text "null" and a missing key into "", and that would leak bad values into the UI. A test should cover four cases: null data, data without the key, a spec with all three fields set, and a spec where a field is explicitly null, which should come back as a Kotlin null. Error handlers that should use the factory probably need a look too.